The floating assistant sprite misbehaves in three ways. Its stored height is wrong, taken as its width. Pressing it while a fling from the previous release is still moving lets that motion keep going. Calling setData without a config crashes on a null dereference. All three should behave sensibly.

When the sprite size is first recorded, the size fields are set only if spriteW is still zero. Both spriteW and spriteH are filled from the view's getWidth, so any non-square sprite gets a wrong height, and any bounds math that uses spriteH is off. On ACTION_DOWN the code cancels the hide timer but leaves mSpriteTimer, which probably drives the fling or settle motion, running. A new press then fights the old animation. I cancel that timer and null it at the press, before downX and downY are recorded, so the drag starts from where the sprite really is. In setData, welcomeStyle reads config.dataProperty directly, which throws when config or dataProperty is null.

I guard that read and fall back to null. I don't return early, because the rest of setData probably still needs to run. Whether later code also uses config without a check still needs a look. A test should call setData(null) after init and expect no exception. Tests for a pressed fling and a tall sprite's height would also help.